The match event model classes use inconsistent names. `PenaltyEvent` and `SubstitutionEvent2` don't follow the `DM` suffix that other domain models such as `PlayerProfileDM` use. The "2" in particular is confusing. Consumers in the match-event discussion screens should use the consistently named domain types so the model layer reads uniformly.

The penalty discussion UI model's static `create` factory takes a `PenaltyEvent` and a `PlayerProfileDM`. It reads `hasTaker()` and `getTakerId()` from the event and falls back to an empty name when the profile is null. The model types are being renamed to carry the `DM` suffix, so this import and the parameter type must follow. The body stays as it is because the accessors keep their names. I'm doing a straight rename rather than adding an alias or adapter, because a parallel type would keep the inconsistency alive.

Other code has to move in step. `PenaltyDiscussionLoaderImpl` uses the type in its `onSuccess` override of `MatchEventsRepository.PenaltyEventCallback`, in `fetchPlayerAndDeliver` and in `deliverResult`. The substitution header UI model and `BackgroundEventLoader` likewise switch from `SubstitutionEvent2` to `SubstitutionEventDM`. The repository callbacks and any other users probably need the same update; a compile of the project will catch any stragglers. No tests beyond the existing ones should be needed, since behaviour doesn't change. The null-profile case should still yield an empty name.